The IP lookup still reads an older VPN state type and field, while the result and main screens now share one proxy connection state. It should use that same state, so the IP shown while connected agrees with what the rest of the app reports.

Today `currentIp()` in `IpResolver` reads `VpnStateHandler.state`, typed as `VpnState`, and checks `state.active`. When that flag is set, it returns `ServerHolder.current.getIp()`; otherwise it returns the last fetched `ip`. It also keeps an unused local that reads `ServerHolder.selected`. `ResultActivity` and `MainActivity` are moving to `VpnStateHandler.vpnState` of type `ProxyState`, which has a `connected` property. If this class keeps reading the old field, it can disagree with those screens, and it may stop compiling once the old type is gone.

I will switch the import to `proxystate.ProxyState`, read `VpnStateHandler.vpnState`, and test `connected`. I will point the leftover local at `ServerHolder.current` so nothing here still uses `selected`. The returned value already comes from `ServerHolder.current`. I still need to check one thing: if `active` used to be true while connecting or stopping, those states will now fall back to the fetched IP. A test should confirm that when connected, the current server's IP comes back, and in any other state, the cached `ip` comes back.